The player's playlist section reads `podcast` and `podcastId` from the playback state. `Playback` has neither, so the section cannot show the series' groups or mark the one playing. It should list the playback's groups and highlight the current anime. A missing playback should still render an empty section.

The content lambda pulls a list and a selected id from `this.state`. When the playback or list is null it falls back to `S3.x_2.l`, and a null id becomes "". But it asks for `playback.podcast` and `playback2.podcastId`, and neither exists on `Playback`. Its constructor takes `episodeId`, `animeId`, `animeTitle`, `title`, `subtitle`, `position`, `sources`, `episodes` and `groups`. The season chips this section feeds want the series' groups, and the marker should be the anime id. So the fix is to read `groups` and `animeId` and leave the null fallbacks exactly as they are.

I considered `episodes` instead of `groups`. `episodes` is the chapter grid, though, and the selection here is keyed by series, so `groups` with `animeId` is the consistent pair. Now that `groups` is typed `ArrayList<AnimeGroupItem>`, the raw `List` local still accepts it.

A test should pin three cases:
- A playback with groups and an `animeId` renders those groups with that id selected.
- A null playback yields an empty list and an empty selection.
- A null `groups` still falls back to the empty list.